DynamicCodeErrorListener implements an interface `s` and overrides a method `a(y)`. These single-letter names are unclear and do not match the package's other error listeners, which use Volley's `Response.ErrorListener`. It should use the same readable Volley types, with no change in behaviour.

Today the class implements `s` and overrides `a(y error)`. On any error it calls `loginManager.notifyObserver(false, "getDynamicCode", BusinessManager.NULL_2)` and ignores the error object. I keep that call exactly as it is, along with the key and the payload. The only change is the contract: the class implements `Response.ErrorListener` and overrides `onErrorResponse(VolleyError)`. That matches the sibling listeners, such as the ones for `magazine/list` and `myTask/list`, and it makes `@Override` check against a named Volley API. I am not adding a wrapper or adapter around the old interface, because that would keep the unclear names alive.

Where `LoginManager` probably builds this listener and hands it to a request, I still need to check that the request takes a `Response.ErrorListener`. Any remaining references to `s` or `y` need the same check. A test should call `onErrorResponse` with any `VolleyError`. It should assert that the observer receives `false`, `"getDynamicCode"` and `NULL_2`, and nothing derived from the error.